The parameter names of `PreferenceStore.saveUser` do not match what callers pass in. `phoneNumber`, `province`, `token` and `contentType` actually receive the number, culture, sign hash and picture URL. That makes named-argument calls misleading and easy to get wrong. The parameters should be named for the data they really carry.

Right now `saveUser` takes `phoneNumber`, `firstName`, `lastName`, `email`, `province`, `token` and `contentType` and forwards them in that order to `saveLoginData`. The only caller I need to check is the one in `VerificationActivity`. It passes `data.culture` as `province`, `data.signHash` as `token` and `data.pictureUrl` as `contentType`. So the values are in the right slots but the labels are wrong. `saveLoginData` already writes a `pictureUrl` into `UserField.PICTURE_URL`, which confirms the last argument is a picture URL and not a content type. I'll rename the parameters to `number`, `culture`, `signHash` and `pictureUrl` so they match the response fields. This is a pure rename. The positional order and types stay as they are, so behaviour does not change.

Because callers use named arguments, the call in `VerificationActivity` must use the new names or it won't compile. Any other Kotlin call sites that use named arguments probably need the same update, and I should search the project for them. The same pass is a good time to fix other misleading names nearby, such as `string` → `html` in `GDPRActivity` and `onComplete(path)` → `onComplete(error)` with `updateTitle` → `saveDocumentDate` in `DocumentActivity`. A test should check that saving a user stores each field under its matching key, especially the picture URL.